NotificationAction is meant to run one small fire-and-forget action picked by an int code and hand back Kotlin's unit value. One branch breaks that: action 4 returns an array of ranks instead. It always ends up returning the shared empty array, and it is reached through a constructor that ignores its RankListSource argument. The class also reads static state fields it never uses, and types its result through an unclear name. I want every action in this class to return the plain unit value, with the rank-list oddity gone, so callers can treat it as a simple side-effect callback.

Today invoke() holds Unit.INSTANCE in a local typed as l_2, which is an unclear name. It switches on action. Codes 0, 1, 2, 3 and 5 perform side effects and fall through to return that unit. Code 4 is different. It builds an empty ArrayList, nulls it because it is empty, skips the toArray path, and returns CommunityPost.EMPTY. So the branch can only ever produce an empty RankInfo array. It does not belong in a class documented as a unit-returning Function0. The RankListSource constructor exists only to pick code 4, and it discards its argument.

I'll delete case 4 and that constructor. That lets me drop the imports for CommunityPost, RankListSource, RankInfo, ArrayList and Collection, and I'll update the class comment to say every branch returns unit. I'll also remove the reads of FirebaseMessagingService.state in case 2 and AccountActivity.state in case 3. They assign a local that nothing uses, so the two class imports can go too. Such a read could trigger class initialization, but that is probably not relied on here. I'll type the local as Unit directly, matching the same cleanup elsewhere in the project. Keeping case 4 and only adjusting its return type is an option, but it would keep dead code with no purpose.

Anything still constructing this class from a RankListSource, or passing 4, has to change. I need to search the project for those call sites and move any that really want an empty rank array to use CommunityPost.EMPTY directly. After the change, code 4 no longer matches a case. What it does then depends on the rest of the switch, which I should check, so that no caller silently relies on it.

Tests should pin down that each remaining code returns Unit.INSTANCE. For code 2, a test should check that NotificationFragment.loggedIn becomes true before posting, and that a LogoutEvent is posted ahead of a NotificationEvent. For code 3, it should check that a LoadingEvent with false is posted. Code 5 should hide Pollfish, and code 1 should post a LogoutEvent.